Each time the ride history list is set up again in the history fragment, another scroll listener is attached to the same RecyclerView. The scroll handling then runs several times per scroll, which can trigger duplicate load-more requests. Setup should leave exactly one active scroll listener.

The setup method that configures historyRecyclerView calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every invocation. The layout manager assignment is guarded, but the listener is not. If this method runs more than once on the same view, the listeners stack up. This probably happens on refresh, on re-focus, or when data reloads. The onScrolled logic then fires once per registered listener, and that is likely where pagination or load-more requests get duplicated.

I keep a reference to the listener in a private field, historyScrollListener. Before creating a new one, I remove the old one if it is non-null. Calling clearOnScrollListeners would be simpler, but it would also strip listeners that other code may attach, so targeted removal is better. On the first call the field is null and nothing is removed. The onScrolled body itself stays unchanged. A test should call the setup twice and confirm the scroll callback runs only once per scroll.